The detail list adapter for the interaction board ("ba") uses two view-type constants named ONE and TWO. The names say nothing about which row layout each one picks: one is the full answer row with avatar, image, likes and accept control, the other is a single-line reply. Anyone reading the switch in convert has to look up the class comment to know which branch is which. The constants should be renamed to say what each row is, with no change in behaviour.

Today InteractionBaDetailListAdapter declares private constants ONE = 1 and TWO = 2. It registers them with addItemType against interaction_ba_detail_item_one and interaction_ba_detail_item_two, then branches on holder.getItemViewType() in convert. The ONE branch binds the full answer row (divider line, and the "最佳答案" label among other things). The TWO branch builds the reply text in a CustomTypefaceTextView. Because the names are only ordinals, the class Javadoc has to explain what they mean. I'll rename them to ANSWER and REPLY and keep the values 1 and 2. The items probably report their type as a raw int elsewhere, so the values must not change. Switching to an enum or renaming the layout files would spread the change beyond this class. The layout and view ids (item_one, item_two, intercation_ba_detail_item_two_content) stay as they are.

Every use sits inside this class: the two declarations, the two addItemType calls, and the two case labels. The Javadoc names the types too, so I'll update it to match. The constants are private, so no other code can refer to them. Whatever sets the item type on InteractionBaDetailItem still needs a quick look to confirm it uses literal 1 and 2 and not some other shared constant. A test only needs to pin down that an item of type 1 still inflates the answer layout and type 2 the reply layout.